The input list of values and the combobox list of values do not have translatable strings for several parts of their UI. The combobox lacks a search tooltip (with and without a field label), a "More..." link, a default popup title, a table summary, a "recently chosen" row label and a dropdown row header. The plain LOV lacks a default popup title and a table summary. Both need these strings so the UI can be localized and is accessible.

The resource bundle has entries for af_inputListOfValues covering the search tooltip, the labelled search tooltip "Search: {0}", the create tip and the empty-table text. The combobox variant has entries for search, create and empty rows, but not the tooltip keys. The LOV renderer is being split into a shared base with a subclass per component. The new SimpleInputListOfValuesRenderer asks for af_inputListOfValues.TABLE_SUMMARY_STRING through getTableSummaryTranslationString, and it looks up TIP_SEARCH and TIP_SEARCH_LABEL through arc.getTranslatedString. The combobox subclass will probably follow the same pattern with af_inputComboboxListOfValues keys. Any key the bundle lacks would come back missing at render time. So both key families need the same set of base keys, plus the combobox-only ones (LABEL_MORE, MRU_ROW_TEXT, DROPDOWN_EMPTY_ROW_HEADER_TEXT).

I am adding separate keys for each component instead of one shared key, because each renderer subclass returns full key names that carry its own component prefix, and translators may want different wording for each. TIP_SEARCH_LABEL keeps the {0} placeholder so XhtmlUtils.getFormattedString can insert the label. Locale bundles will probably need matching entries, and that needs a check. A test should confirm that every key the two renderers request resolves in the bundle, and that the labelled tooltip puts the component label in place of the placeholder.